The order-detail network calls declare their callbacks with nullable type arguments, such as a `String?` or `MallOrderDetailsVo?` response type. This is redundant, because `onSuccess` already receives a nullable body. Across the order and refund modules, the callback type arguments, and some related LiveData and parameter types, should name the non-null payload type. Behaviour must stay the same.

In OrderDetailModel, each request (getOrderDetails, addCartSku, getDeleteOrder, cancelOrder, receiveOrder) builds an anonymous `ICallBack<T?>`, while its `onSuccess(body: T?)` already takes a nullable body. The `?` on the type argument adds nothing and differs from how the callback reads. The type parameter should describe the payload, and nullability belongs on the body parameter. I'm dropping the `?` from the type argument and keeping `onSuccess(body: T?)` and the `success(body)` forwarding exactly as they are. That way the callers' lambdas still receive nullable values and nothing downstream changes. The other option would be making `onSuccess` non-null, but that would push null checks into every model, and the response body can probably still be null.

This only compiles if ICallBack's `onSuccess` parameter is declared as nullable `T`. I still need to check its definition. The same cleanup applies to the matching models: the order list, including the paging callback, commodity list, refund detail and refund progress, and order confirm. In order confirm, the coupon-money list elements become non-null, which affects callers that handled null entries. Changing MutableLiveData type arguments in PayViewModel and OrderListViewModel from nullable to non-null also changes what `postValue` accepts in Kotlin, so I need to check those call sites. No behavioural test applies. A clean compile, plus a check that success and failure callbacks still fire, is enough.